The food library tests stop too early. For the foods of one category (G6), the test taps the first food and only checks that the dish detail screen, MeatFoodDetailActivity, is started. It never opens that screen or looks at what it shows. The search test (G7) checks that results appear and that the keyword is saved to history, but never opens a found food at all. A broken detail screen that shows the wrong or no nutrition data would pass both tests. Both paths should be tested through to the detail screen showing the food's energy value.

The category test builds the list activity and waits for three rows. It then lays the RecyclerView out by hand and clicks the first child. Its last step asserts that the next started activity is MeatFoodDetailActivity, and it stops there. The search test waits for one result for "燕麦", checks that the result container is visible and that the saved keyword list is right, then moves on to the history part. Neither test builds the detail activity, so the request it makes and the binding of its views go untested.

Both tests should do the same thing: lay out, tap, check the intent and open the detail. I will put that in one private helper. It takes the activity, the list and the expected energy text. It captures the started intent once, asserts its component, builds MeatFoodDetailActivity from that intent with Robolectric, and waits with ApiServer.idleUntil until tv_food_reliang reads the expected value. Pulling nextStartedActivity only once matters, because a second read would return a different intent or none. I wait with idleUntil rather than asserting straight away because the detail screen probably loads its data over the fake server after setup.

The expected values are "116千卡" for the first food of the category and "367千卡" for the oatmeal search hit. They probably depend on the test server's food fixtures, so I should check that those entries really carry these energies. In the search test the extra step goes right after the history assertion and before the activity is rebuilt for the history check, so the rest of that test is unchanged. The G7 comment should say that a found food opens its detail. The helper needs the TextView import.